The user table is reached through several different database accessors: some callers use `database()`, some `requireDatabase()`, and some `getUserQueries()` or `userDao()`. Reading and writing the signed-in user should go through one accessor, so stored and observed user data always come from the same place.

Right now `observeUser` builds its SQLDelight query from `DatabaseProvider.database().getUserQueries().get()`. The loaders and the save paths in the callbacks and registration activities each pick their own route: `database()` or `requireDatabase()`, then `getUserQueries()` or `userDao()`. That is several ways into one table. I think it is the cause of the drift: a caller written against one accessor breaks or behaves differently when another is reworked. The difference between `database()` and `requireDatabase()` probably matters when the database is not open yet, but that still needs a look. I'll move every user read and write onto `requireDatabase().getReceiptStore()`. Scan access gets the same treatment through `getScanStore()`. It's unclear why the user store carries that name, but it is the one accessor everything should share. I'm not adding a fallback in `observeUser`.

In `observeUser`, only the source of the query changes. It is still a `Query<UserEntity>` on the scheduler from `schedulers.getAccentColor()`, mapped through `ResultMapper.CART_RESULT`. The callers of `EntitySaver.saveUser`, and the `ItemRequest` and `ScanRequest` loaders, move to the same accessors. Any remaining uses of `userDao()` or `getUserQueries()` probably need a search. A test should save a user through the refresh or registration callback and then check that `observeUser` emits that user. That pins down that writes and reads go through the same store.